The main screen and the other tabbed screens don't read well. The ViewPager page listeners are written against one-letter methods like b(...), c(int) and a(...), on an interface named ViewPager.h_2. The middle home tab is called HomeFragment2, a name that says nothing about what it is. Each bottom tab also has its own near-identical click listener class that only switches pages. I want these screens written against the normal AndroidX pager and refresh APIs, with a descriptive name for the home fragment and one shared way for a tab to show its page. Tab highlighting must still follow both taps and swipes.

Right now MainAct registers its page listener with viewPager.b(new ViewPager.h_2() {...}). The callback methods are a, c and b, and it is unclear which real callback each one corresponds to. Only c(position) does anything: it calls updateTabs(position), so the bottom tab highlight follows swipes. The three bottom tabs each get a dedicated listener: CurrentTabListener, ListTabListener and MineTabListener, all constructed with the activity. The pager starts on item 1, the HomeFragment2 tab.

I'll write the page listener against ViewPager.OnPageChangeListener, registered through addOnPageChangeListener. That means implementing onPageScrolled, onPageSelected and onPageScrollStateChanged, with updateTabs in onPageSelected. The three bottom tabs can then share one PageTabListener that takes the pager and a page index and calls setCurrentItem. Highlighting stays in one place: the listener's onPageSelected updates it, so a tap and a swipe take the same path. I prefer this to keeping per-tab classes that hold the whole activity. It removes duplication, and the same listener fits RankAct's man/woman tabs with indices 0 and 1. HomeFragment2 becomes HomeTabsFragment, and the field type, the construction and the comment about the default tab all follow.

Other code has to move with it. FirstTabClickListener, SecondTabClickListener and SearchClickListener hold the fragment type, and the tab listeners' w(0, true) and w(1, true) calls become setCurrentItem(0, true) and setCurrentItem(1, true). HomeTabsFragment registers MainTabPageListener through addOnPageChangeListener. In MainTabPageListener, the old b(int position) is really the scroll-state callback, so it becomes onPageScrollStateChanged(int state). The pull-to-refresh listeners move to SwipeRefreshLayout.OnRefreshListener with onRefresh. RankAct's RankBackListener and WebAct's WebBackListener can share BackClickListener. I still need to check whether the old per-tab listener classes did anything beyond switching pages before I delete them.

A test should pin three things. Tapping each bottom tab shows pages 0, 1 and 2. Swiping updates the highlight through onPageSelected. The pager still opens on item 1. For RankAct, a test should check that tapping the man and woman tabs shows pages 0 and 1 and that selectTab follows a swipe.